The ad managers and the fixed-foot popup all implement the same network callback, but each names its parameters differently. One calls the boolean `isFromCache`, another calls it `success`. The int is `errcode`, `status` or `httpCode`, and the parsed result is `obj` or `o`. Some of these names suggest a meaning the value probably does not have, which invites misuse. The request parameter maps are also raw types. I want consistent, accurate parameter names and typed parameter maps across these classes, with no change in behaviour, so that the callback code reads the same everywhere.

In this manager, `requestAd(int code)` builds a raw `Map` backed by a `TreeMap` so that `SignUtil.sign` sees sorted keys. It sends the request and handles the answer in an anonymous `ResponseCallback`. `onResponse(String respond, int errcode, boolean isFromCache, Object obj)` logs the body and casts `obj` to `AdInfoDataModel`. When `ok == 1` it stores the counters and then switches on `code`: 301 and 303 write the raw string to slot 01, and 302 and 304 write it to slot 02. `onError` only logs, and `onAfter` is empty.

The problem is naming, not logic. The int argument is called `errcode` here, `status` in the head manager and `httpCode` in `onAfter`. `FixedADManager` already calls it `id`, with `isCacheData` for the boolean. The head manager's `success` is probably misleading, because the same slot is `isFromCache` here. A reader could easily branch on the wrong meaning. The method parameter `code` also overlaps loosely with those int arguments, and the head and plain managers call theirs `adType` even though it holds a request code. I will settle on `response`/`id`/`isCacheData`/`parsed` for `onResponse`, `body`/`call`/`e`/`id`/`isCacheData` for `onError`, and `id`/`isCacheData` for `onAfter`. The request code becomes `requestCode` everywhere. These names probably match how the callback interface itself names them, but I should check that before relying on it. Renaming the parameters of an override has no effect on dispatch, so the work is purely local.

I considered leaving the callbacks alone and only adding comments. That would keep the inconsistency that causes the confusion, and comments drift. I also considered pulling a shared callback base class out of the three managers. Their slot keys, log tags and request codes differ, so that would be a larger refactor than the problem calls for.

Typing the map as `Map<String, String>` is the one change that can fail to compile. Every `params.put` value has to be a `String`, including `getAppId()`, the `Constants` getters and the values read from preferences. Any `int` or `long` counter put into the map needs to already be a string or to be converted explicitly. If it is converted, the text has to match what the raw map sent before, or the signature will change. I still need to check the full list of puts, and whether `SignUtil.sign` and `RequestBuilder.params` accept a typed map without a warning or an overload problem. The same treatment goes into `FixedFootPopup`, in both its display-report map and its second map further down, and into the head and plain managers.

A test should show that behaviour is identical. For each of 301, 302, 303 and 304, a response with `ok == 1` writes the raw string to the same slot as before, and any other code touches only the counters. A response with `ok != 1` changes nothing. The popup's error path should still prefer the exception message and fall back to the body. The signed parameter set should produce the same signature for the same inputs, which shows that the typed map did not alter any value's string form.